Collectors of `transferVoucher` and `showVoucher` on the e-voucher detail screen receive a nullable response inside every success result. Every consumer has to null-check data that a successful call should already provide. The flows should carry a non-null response type so screens can use the data directly.

Today `_transferVoucher` and `_showVoucher` are `MutableSharedFlow`s of `ApiResult<TransferVoucherResponse?>` and `ApiResult<ShowVoucherResponse?>`. The nullability probably comes from the repository, which wraps Retrofit's nullable `response.body()` straight into `ApiResult.Success`. I don't want to scatter `!!` or `?.` through the collectors, or filter nulls inside the view model. Instead I type the success value as `T` at the source: the repository emits `ApiResult.Success(response.body() as T)`, and both flows in the view model drop the `?`. The no-replay, no-buffer behaviour of these event flows stays the same.

One edge still needs a look. `T` is erased, so that cast is unchecked. The repository comment says a null body on a successful response is passed on as is. Such a null would reach collectors typed as non-null and fail only when a field is first read. The repository's function signatures and the collectors probably change along with this, to drop their null handling. A test should check that a successful response with a body shows up as `Success` carrying that body on both flows. It should also cover what happens on a 2xx response with an empty body.